The level logic refers to shared members of the options, game-screen and menu classes by names that differ from what other classes call the same things. Key input, for example, goes by one name here and another in the stage code. Those shared members are being given single agreed names, so this file has to follow or it stops compiling. The result should be one consistent vocabulary across the game code, with no change in behaviour. A comment that misdescribes the periodic award in update() should also go.

Right now the level update reads the pressed-key bitmask as Options.flags. It checks bits 32 or 128 to jump to scene 9, bit 0x4 to reset tilt and the hold counters, bits 0x2 and 0x1 for right and left, and bits 80 in isHoldActive(). The stage code reads what is probably the same mask as Options.keyState. Two names for one thing make both files harder to read, and the shared members are being settled on one name each across the project. Options.flags becomes Options.keys, GameScreen.queueAction becomes requestSound, MenuScreen.enterState becomes showScreen, MenuScreen.setCursor becomes setSoftkeys, and Options.addScore becomes previewSfx. Once those classes carry only the new names, every call site here has to switch too, or the file will not compile.

The job here is purely mechanical. Every Options.flags test becomes Options.keys with the same bit constant, and every queueAction call becomes requestSound with the same three arguments. The isHoldActive() branch calls showScreen(5) where it called enterState(5), and flushSound() passes pendingSound and pendingVolume to setSoftkeys. Each addScore call becomes previewSfx with the same amount: 150, 300, 1000, the variable n2 in the cell handler, and the 300 near the end of the file. I am not touching any numbers, conditions or ordering. That includes the left-wins-over-right behaviour that the existing comment describes, and the n2 != -1 guard.

I could keep the old names as thin forwarding aliases in Options, GameScreen and MenuScreen, which would let this file stay as it is. I would rather not. Aliases would keep two vocabularies alive, and the point is that a reader sees one name for the key mask and one for each call. Stage is moving to Options.keys and requestSound as well, so aliases would leave this file as the only one using the old spellings.

One comment needs attention. The line above the getModeValue() == 2 check says the score rises by 150 every 16 frames on the last piece, with pieceCounter 1. The code tests a mode value of 2, not a piece counter of 1. It is also unclear whether that call should still be described as a score bump once it goes by its new name. A comment that contradicts the condition under it is worse than none, so I will drop it rather than guess at a replacement. The tickCount % 16 cadence and the 150 argument stay exactly as they are.

The main edge case is a call site I might miss. queueAction appears in many branches of the cell-state switch, including the nested Options.isEnabled(1), (5), (7) and (9) choices. Any one left behind will show up as a compile error, not a silent fault, so the build itself is a good check. I also need to confirm that Options.keys is the same field as the old flags and not some other mask. If it were different, the bit tests for 0x1, 0x2, 0x4, 32, 128 and 80 would quietly mean something else. That still needs a look in Options before I commit to it.

For testing, the file must compile against the renamed classes with no leftover references to the old names. Behaviour should match what it was before. Pressing the keys behind bits 32 or 128 should still send the game to scene 9, holding left and right together should still favour left, and the periodic 150 call should still fire every 16 ticks in mode 2. The sound requests should still carry the same ids and priorities.